The shared back-navigation base activity is becoming generic over each screen's contract view and presenter type, and its hooks are being renamed. The subclasses have drifted: each reads navigation arguments under a different name (`args`, `intentExtras`, `getExtraBundle()`, `getNavBundle()`, `extraBundle`), and they override the layout and event-bus hooks in different shapes. The address-area picker has to build against the typed base again and read its arguments through the same accessor as the other screens. Its province/city/area flow, the bind-flow handling and the list paging behaviour must not change.

Today AddrAreaActivity extends a raw `BackBaseActivity()` and implements `AddrAreaContract.View`. It supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.mine_activity_addr_area`. In `initArgs` it reads "code", "name" and, when `comeFrom == "bind"`, "Bind_USER_INFO" from `args`. It moves the load-more footer between GONE, LOADING and THE_END by calling `footerView?.setStatus(...)`. None of that fits the reworked base. The base now takes two type parameters, and I give it `AddrAreaContract.View` and `AddrAreaPresenter`. It asks for the layout through a `getLayoutId()` function instead of a property. Arguments come from `navigationBundle`. The sibling screens (ReportAreaActivity, ScoreActivity, ExerciseListActivity) are moving to that same accessor, to a `presenter` property and to `isEventBusEnabled()`.

I keep this to a rename and a re-typing. The province sentinel stays as it is: a missing "code" still falls back to "-1", and the title and click-handler checks depend on that value. The bind flow still casts `navigationBundle?.getSerializable("Bind_USER_INFO")` to a non-null `UserResponse.UserInfo`. If the bind caller leaves that key out, or the bundle is null, this still throws, the same way it did when it read `args`. Fixing that is a separate decision, so I am not folding it in here. I should still confirm that `navigationBundle` carries the same extras `args` did for this screen. Otherwise a normal bind flow would start failing.

For the footer, I write `footerView?.status = LoadMoreFooterView.Status.X` instead of calling the setter directly. The other activities are moving to the same property form, so this keeps them consistent. It probably goes through the same setter, so GONE/LOADING/THE_END behave as before. I leave the paging logic as it is. When `isTheEnd` is true, load more is turned off and the footer goes to THE_END. When `requestMode == 3`, the page is appended with `addData`. Any other mode replaces the list with `setNewData`, sets the footer to GONE and shows the empty state when the result list is null or empty. The loading hooks keep their mode mapping: 1 shows the base loading, 2 toggles `setRefreshing`, and 3 sets the footer to LOADING. When loading ends in mode 3, the footer goes back to GONE and `canLoadMore` is set to true again.

Other parts of this file still need checking. Wherever it gets its presenter (`createPresenter` or a `getPresenter()` call), that has to match the new generic signature and the `presenter` property. An event-bus override, if it has one, needs the new name. I also need to check that `AddrAreaPresenter` is the class the type parameter expects. The other subclasses of `BackBaseActivity` that are not part of this set need the same treatment, or the module will not build.

A test should pin down the visible behaviour across the rename. With no "code" in the bundle, the title should read "选择省". "code" and "name" should be picked up from the navigation bundle. In the bind flow, the user info should come through. For each request mode, the footer should end in the right status, so mode 3 ends GONE after loading and THE_END when the last page arrives. Refreshing should replace the list and not append to it.